The map screen leaks work after it is closed. A background thread keeps polling for a GPS fix even after the activity is destroyed, and queued handler messages can still fire against the dead activity. The HTTP fetch helper also never closes the stream it opens. Leaving the map should stop the polling and drop pending callbacks, and every fetch should release its connection stream, whether it succeeds or fails.

Right now the activity starts a thread whose run loop is `while(!_gotGPSPosition)`, calling checkForPosition and sleeping on each pass. If no fix ever comes, that loop never ends. It keeps running after the user leaves and holds a reference to the activity. I'll add a volatile `_destroyed` flag and check it in the loop condition. Volatile matters because the flag is written on the UI thread and read on the worker thread. Interrupting the thread would also work, but the loop probably swallows the InterruptedException from sleep, so a flag is the more reliable choice. In a new onDestroy I'll set the flag and call `_handler.removeMessages(0)` so that no queued message runs after teardown. That assumes the worker posts with `what` 0, which still needs checking. The loop can also get one more pass in if the flag flips mid-iteration, and that is acceptable.

Separately, the URL-reading method declares `inp` inside the try block and never closes it. I'll hoist the declaration above the try and close it in a finally block, guarded against null and catching any close failure. That covers both the success path and the exception path. A test should confirm that the thread exits after onDestroy and that the stream is closed when reading throws.